Outcome is indented with two spaces while the code around it is being brought to a consistent layout. I want it reindented to four spaces with no change in behaviour, so reviews and diffs stop tripping over mixed indentation.

Outcome is a plain holder. It has public fields competencyId, name, stage, stageOneCourse and stageTwoCourse, plus a static byStage helper. byStage walks the given outcomes in order into a LinkedHashMap keyed by stage and uses putIfAbsent, so the first outcome seen for each stage wins. Everything is indented with two spaces. The only problem is layout: this class does not match the indentation the surrounding sources are moving to.

I am changing whitespace only. The public fields invite a move to private fields with accessors, but that would change the API other code uses and would bury a behavioural edit inside a formatting pass. Tokens, Javadoc text, field order and the body of byStage stay identical. Course and PermissionManager get the same four-space treatment in this pass, and ModuleSessionLookup is reindented with tabs. I should confirm that each file ends up in the style intended for it. No new test is needed. Existing coverage of byStage should still pass unchanged, especially the insertion order and the first-per-stage rule.